A dealer who opens a lead that isn't theirs gets a toast and nothing is stored, but the application form screen still lets them open every section. Opening a section or pressing save there should not crash the app. A save attempt should show a plain error and store nothing, and the main form save should still refuse with the "complete the form" message.

When the lead fetch fails for the dealer, the form store stays empty. Each section fragment reads the store in its own way, and at least two checks only guard against null. PersonalDetailsFragment.showExistingDetails and ResidentialDetailsFragment, for example, test `!= null` and then call `get(size() - 1)`, which throws on an empty list. ReferencesFragment and BikeDetailsFragment use the same pattern. ResidentialDetailsFragment also calls `currentForm.isResidentialDetailsSaved()` inside the house-type spinner setup without checking currentForm at all. Even where loading survives, saveForm, saveData and saveDetails dereference a record that was never set. So I'll treat "null or empty" as "no form loaded" in each loader, leave the current record null, and guard each save method with an early return and the toast "Some Error Occurred, Please try again". I prefer this to hiding or disabling the section rows, because the sections already handle their own state and this keeps the failure in one place per fragment. The remaining section fragments still need the same review. I'll also unbind the binding in ResidentialDetailsFragment.onDestroyView.

The existing test for the dealer without the lead should go further. It should press the listing save and still get "Please Complete the Form Before Submitting". It should open and back out of the residential, bike, employment and references sections without crashing. Then it should fill in and save personal details, expect the error toast, and confirm that loadAll is still empty.